The baby station and the parent station use different calls to keep the shared XMPP connection alive while a WebRTC link is up. The baby side uses acquire/release and the parent side uses enable/disable. Both sides should use one consistent way of turning the keep-alive ping on and off, so the connection behaves the same whatever the station's role.

In BabyStationManager, the connection-state update calls MonitorService.xmppConnection.acquire() when any station has a WebRTC connection and release() otherwise. Stopping the manager also calls release(). ParentStationManager does the same work through enable() and disable(). That means two sets of names on the one shared connection object for a single concern: keeping the XMPP link pinged while WebRTC is live. This is confusing, and it probably lets the two roles behave differently. I am moving both managers onto enablePing() and disablePing(). I am not keeping acquire/release, which reads like a counted hold. Nothing in these managers pairs the calls: each state change just sets the wanted on/off state, and the calls repeat, so an idempotent toggle matches how they are used.

The stop path in BabyStationManager switches pinging off just like the no-WebRTC branch does. The connection class itself, and any other callers of the old methods, still need checking. A test should confirm three things: pinging is on while a WebRTC connection exists, off once none remain, and off after stop. It should also confirm that repeated enable or disable calls leave the state unchanged.